In the personal-centre coupon screen, the field holding the list adapter is named `shopDetailCouponAdapter`. It is really a `ShopPersonalCenterYhqAdapter`. The name looks copied from the shop-detail coupon screen and misleads anyone reading the refresh logic. Rename it to match its type, with no change in behaviour. Fix similar copy-pasted, misleading local and field names elsewhere in the same way.

In this activity, `shopDetailCouponAdapter` is declared as a `ShopPersonalCenterYhqAdapter`. It is built from `coupon_list` and set on `activity_shop_center_yhq_lv`. In the response callback, `notifyDataSetChanged()` is called on it after `coupon_list.addAll(...)`. The name suggests the shop-detail coupon adapter, so anyone tracing which adapter gets refreshed has to check the declaration. I'll rename it `shopPersonalCenterYhqAdapter` so it matches its class. That fits the naming already used for `shopPersonalCenterYhqVo` and the `shopPersonalCenterYhqVos` list in the callback.

This is a pure rename. The adapter still wraps the same `coupon_list` instance, and the comment about not reassigning that list still applies. The field is only referenced at the declaration, the construction, the `setAdapter` call and the notify call, so all four have to change together. I'll use the compiler to confirm nothing else refers to the old name. Other files have the same copy-paste problem: `nearbyDataList` holds login results, `classifyDetailsVos` holds addresses, and `shopDetailsActivity` is typed `PageCatDetailsActivity`. I'll rename those alongside and keep each file's logic untouched. No behavioural test is needed. A clean build and a quick check that the coupon list still loads and pages are enough.